The comments in PassCertMainTest tag each test with labels like "J0", "J1" and "J2". These labels mean nothing to someone reading the file. The main method's Javadoc also calls itself the child JVM "of the J2 test". The comments should read on their own and refer to tests by their real method names, so the file stays clear to future maintainers.

Each test method in PassCertMainTest has a one-line comment that starts with a code such as "J0:", "J1:" or "J2:", followed by a description of what the test checks. The descriptions are useful, but the prefixes are unexplained. Nothing in the lines I'm touching defines them, and the tests already have descriptive method names. The worse case is the Javadoc on the static main method. It says it is the child JVM "of the J2 test", so a reader has to decode the label to work out which test launches it. The real link is readerListingErrorIsShownAndNoDialogOpens.

I'll drop the prefixes and capitalise the first word of what is left, so each comment stays a plain sentence. For the -system comment, the sentence starts with the option name itself, so nothing gets capitalised there. In the Javadoc I'll replace "the J2 test" with the method name and re-wrap the text to fit the longer wording. The meaning of every comment stays the same and no code changes, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved. It's still worth a quick search for other places that use these labels, such as other test classes or docs, so they don't end up out of step.